In the transfer inventory items list, tapping a group row calls the view model directly from an inline lambda. Every other row click in this area goes through the shared click dispatchers. The row tap should follow the same path, so that group-summary clicks are handled and tracked the same way everywhere in the list.

Right now, when TransferInventoryItemsListAdapter binds a group row, it sets the row's itemView click handler to a lambda that calls viewModel.onGroupSummaryClicked(itemsummary). The comment in that binding block already names ClickActionListener, GroupClickListener and the pending dispatchers as the callers of these members. So the row tap is the odd one out: it skips the dispatcher, and any behaviour that lives there never runs for it. I'll hand the row a GroupClickListener built with 0, the adapter, and the item summary. What the 0 means should be checked against GroupClickListener's constructor.

GroupClickListener reads a member called listener from the adapter it is given. The view model is private, so I'll expose it as an internal listener property that simply returns viewModel. That keeps the field private and adds no new state. The checkbox keeps its direct call to transferInventoryItemGroupSelectorClicked. A test should tap a bound row and check that onGroupSummaryClicked receives the same summary, through the dispatcher.